The follow/follower list screen always loads the signed-in user's relations, so opening it for another user's profile shows the wrong people. When no user is specified it should keep showing the signed-in user's list. Paging also misbehaves: a slow reply for an earlier page can overwrite or pollute the list after a refresh, and once an empty result turns off load-more, it stays off even after data comes back.

Right now both branches of the request pass `PisooApplication.getInstance().uid2` to `userFollowers` or `userFollows`, so whatever user the screen was opened for is ignored. I'll pass the screen's `uid` instead, and fall back to `uid2` when it is 0L. That keeps the current behaviour for callers that never supply a user. I should check how `uid` is filled from the launching intent. It is probably read from an extra with 0 as the default.

The response handler reads `page` when the reply arrives and uses it to choose between `setUsers` and `addUsers`. If the user pulls to refresh while a load-more request is still running, `page` has already moved on. A late reply can then be appended to the fresh list, or it can wrongly replace it. I'll compare `page` against `requestPage`, which is probably the page number this particular request was made for, and drop the reply if they differ. I'll also base the set-or-append choice on `requestPage`, not on the mutable field. A separate bug is that the empty-records branch calls `setEnableLoadMore(false)` and nothing ever turns it back on. So the non-empty branch must call `setEnableLoadMore(true)` next to `detachEmptyView()`. Tests should check three things. Another user's uid must reach the API, and uid 0 must fall back to `uid2`. A reply whose page no longer matches must leave the adapter untouched. An empty result followed by a non-empty one must re-enable load-more.